The game-screen tests check what the game-over view shows, but not what its two buttons do. They should show that after a win, "continue" closes the screen, and after a loss, "again" hides the overlay and starts a new game that is not over. That would catch regressions in the game-over flow.

The win test stops after checking the saved progress: max level, stars for level 1 and money above zero. The loss test stops after checking the "Hell defeated you!" text, the hidden level row and max level 0. Neither presses a button on the game-over view, so a broken handler would go unnoticed. This only extends the tests and needs no change to production code, though the button behaviour behind them still needs a look. The button ids really are spelled game_screen_gameove_continue_button and game_screen_gameove_again_button. The spelling is odd, but the test must use the ids as they exist.

After a win, clicking continue should leave the screen finishing, and I assert that through game.screen.isFinishing(). After a loss, I keep the current GameThread before clicking "again". Then I check three things: the game-over view is hidden, the view holds a different thread instance, and the new thread's isGameOver() is false. Comparing thread identity shows a fresh game was started, not the old finished state brought back.